The feed footer's comments link can show the wrong wording. When only one comment preview is loaded but the question has more comments, it reads "View 1 comment" instead of "View all N comments". The link should always reflect the question's real comment total, so users know how many comments they'll find.

Right now the footer picks between the singular and plural text by checking comments.size(), which is the size of the preview list. The plural text itself prints question.getCommentsCount(). So the branch and the number come from different sources. With one preview and ten total comments, the singular branch wins and the footer says "View 1 comment". The plural case only looks right because its text happens to use the total. The fix is to base both conditions on question.getCommentsCount(), so the choice and the text agree. I'm not switching the text over to comments.size(), because the preview list is only a sample and the link promises the full thread.

One edge case needs a look. If the total is 0 while previews exist, neither branch sets the text. That leaves whatever the view already showed, which matters if footers are recycled. Whether that can actually happen depends on how the count is kept up to date. A test should pin down three cases. One preview with a total of 10 must read "View all 10 comments". A total of 1 must read "View 1 comment". Two previews with 10 comments must still read "View all 10 comments".